The third-party account bind screen has three small problems. When the user switches the verification mode, the analytics event "AccountBindPageClick" always reports the "verifyWithPasswordTips" text as the button name, even when the button shown is the code option. When "show password" is toggled on, the confirm-password field can lose normal text-entry behaviour. And leaving the screen while the verification-code countdown is still running leaves that timer active. Analytics should reflect the real button, the visible-password field should keep working as a text field, and the countdown should stop when the screen goes away.

In the mode-switch branch, the code sends `accountData.optString("verifyWithPasswordTips")` to `SensorsUtil.track` no matter which mode is active. From the surrounding branch, `switchTag` appears to say which option the user lands on, with a value of 2 probably meaning the code option. So I choose the key with `switchTag == 2 ? "verifyWithCodeTips" : "verifyWithPasswordTips"`. Before relying on that mapping I still need to check what 2 means against the title and tips set in that branch. The null check on `accountData` stays as it is.

For the password toggle, the hidden case already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible case passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag on its own has no input class, so the field may not behave as a normal text field. I add `TYPE_CLASS_TEXT` to the visible case so both branches match. The existing `setTypeface(Typeface.DEFAULT)` call and the cursor handling afterwards stay unchanged. A test should toggle visibility on and off and check that the input type includes the text class each time, that the typeface is reset, and that the cursor lands where the comment says.

For the timer, `mTimeCount` is a countdown, probably inherited from `MobileCodeFecthT`. Nothing here cancels it when the activity ends, so its ticks can keep reaching a destroyed activity. I override `onDestroy`, cancel `mTimeCount` if it is non-null, and then call `super.onDestroy()`. I check the parent class to confirm it does not already cancel the timer, although cancelling twice should be harmless. A test should destroy the activity mid-countdown and confirm no further tick or finish callback fires.